The statistics text tab shows the score-band counts only as text. The pie chart of those same bands (ThongKeActivity) cannot be reached from it. A user reading the test's statistics should be able to open that chart straight from the text tab.

Today TextFragment builds one string that holds the test's name, class, questions, answer keys, the count of graded sheets, the high, low and average scores and the per-band counts. It sets that string on the TextView and returns the view. Nothing on the tab leads to ThongKeActivity, even though that chart shows the same bands as slices. I plan to wire a button with id open_chart in the fragment's layout. The layout probably needs this button added, so I have to check the resource. Its click starts ThongKeActivity with a plain Intent from getContext(). I pass no extras, because the chart, like this fragment, probably reads the current test from shared state rather than from the intent. I attach the listener in onCreateView next to the text setup, so it exists whenever the view does.

A test should reach the chart by the real path. It opens KiemTraActivity, clicks stats_card, starts ThongKe and clicks open_chart. Then it builds ThongKeActivity from the intent that was actually started, instead of a hand-made one, and checks that the slices still match the band counts. That test also needs the test's key inserted, so the stats screen has a key to list. I'll update the class comment to mention the button.